The story repository keeps last-refresh times in memory per section-and-queue key. These entries can be read and written from different threads at once, and the plain map behind them is not built for that. Concurrent access should not corrupt the map or lose entries.

StoryRepository tracks when each "$sectionIds-$queue" combination was last refreshed in lastRefreshTimes, which is currently a mutableMapOf. The class imports RxJava's Schedulers, so stream callbacks that touch this map probably run on worker threads. A plain LinkedHashMap gives no guarantees under concurrent puts and gets. Overlapping refreshes could corrupt its internal state or drop a timestamp, and that would break the staleness decision.

The smallest fix is to make the field a ConcurrentHashMap<String, Date>. It keeps the map interface, so the call sites should not change. I prefer it to wrapping access in synchronized blocks or forcing everything onto one scheduler. Each operation is a single get or put of a date, so per-operation thread safety is enough here, and a compound read-then-write is not atomic anyway. One constraint is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null Date or removes an entry by writing null. A test could hammer the map from several threads and assert that every key ends up holding a date.